In the startup code of the application class `Global`, the launch counter logic uses single-letter locals named `s` and `b`. From those names you cannot tell that one is just an empty string (used as the default and for converting the number back to text) and the other marks the first run. The comments have to explain what the names should already say, and that makes the counter easy to misread when it is maintained.

I want the code to read clearly with no change in behaviour.

Right now `s` holds an empty string, and it does three jobs. It is the default passed to `getSavedData` when checking the counter key. It is the suffix appended to the incremented integer to turn it back into a string. It is the default in the later permission branch. `b` is true when the stored counter equals that empty string, which happens when it is absent or stored empty. In that case the code seeds the counter with `startValue`. Otherwise it parses the stored value and stores it plus one. A non-integer value still makes `parseInt` throw `NumberFormatException`.

The names are the whole problem, so I'm renaming `s` to `empty` and `b` to `firstRun`, and updating every use and both comments so they refer to the new names. I considered replacing the `+ s` conversion with `String.valueOf` or inlining `""` literals. That changes the expression shape, and renaming alone already makes each use readable. I'm also keeping the single shared local, so the default value and the suffix stay visibly the same thing. The related edits in `HexStringUtil` (renaming `s1`/`s3`/`s4` and dropping the temporary `n`) follow the same approach: clearer names, same behaviour.

Nothing else should change. The char arrays, the `intern()` calls and the permission check stay exactly as they are. The `startValue.equals(...)` call inside the permission branch discards its result. That is a separate question that probably deserves its own look, and I'm not touching it here. A test should check three things: an absent counter is seeded with `startValue`, an existing numeric value increments by one (a stored 4 becomes "5"), and a non-numeric stored value still throws.